In OnsaleShowVideoKindGroup's companion object, the static hook field is named thunder99. The numeric suffix is unclear and fits poorly with the rest of the hook code. Rename it to a plain, readable name so the Thunder interception in parseSearchType is easier to read and to set from outside.

The companion object holds a @JvmField Thunder field, currently thunder99. It is nullable and starts as null. parseSearchType checks it before calling ThunderUtil.canDrop and ThunderUtil.drop with method id 271. Otherwise it calls ThunderUtil.canTrace(271) and returns jsonArray.optString(index). The odd "99" suffix carries no meaning I can find. I'll rename the field to thunder and update each use inside parseSearchType: the null check, the canDrop call and the drop call.

Nothing else about the hook changes. The argument arrays, the type arrays, the true flag, id 271 and the fallback to optString all stay the same. Because the field is @JvmField, Java callers see it as a public static field, so anything that assigns OnsaleShowVideoKindGroup.thunder99 from Java or Kotlin, including reflection by name, will break. I still need to search the project for such references. A test should set the field to a Thunder that drops and check that parseSearchType returns the dropped value. With the field null, it should return optString of the given index.